The internal logging DI module provides only ResetSdkLogger, so nothing binds an InitialiseLogging use case. Anything that injects it therefore fails Dagger/Hilt graph resolution. I want InitialiseLogging to be injectable from the singleton graph, wired with its logging dependencies, so that callers which set up logging at startup can obtain it.

Today InternalLoggingModule's companion object has one @Provides method, provideResetSdkLogger. It adapts LoggingRepository::resetSdkLogging into the ResetSdkLogger functional type. InitialiseLogging has no binding, so any consumer of it breaks the graph. Other modules are gaining similar providers for missing use cases, such as the billing, contacts and two-factor modules. I keep the same approach here so the logging module fits in.

I add a provideInitialiseLogging method. Its parameters are the inputs logging initialisation probably needs: LoggingRepository, AreSdkLogsEnabledUseCase, AreChatLogsEnabledUseCase, and a CoroutineDispatcher qualified with @IoDispatcher. The dispatcher needs the qualifier, otherwise Dagger cannot tell which dispatcher to inject. For now the method returns an anonymous object implementing InitialiseLogging. I can't use a method reference the way ResetSdkLogger does, because initialisation combines several dependencies rather than forwarding one repository call. I still need to check that both AreLogsEnabled use cases are bindable in the SingletonComponent. A test should confirm that the graph resolves InitialiseLogging with these dependencies.